The chat list is built on project-local wrapper types, `recycler.BaseViewHolder` and `functions.OneArgFunction`, where the standard RecyclerView and Kotlin types would do. Because of this, the adapter has to wrap its plain `(String) -> Unit` reply callback in an anonymous object that casts an untyped argument back to a String and returns null. That is noisy, loses type checking, and ties the chat code to helpers nobody else needs. The chat list should work directly with the standard view holder and function types. Behavior must stay the same: day headers, message rows, reply taps on other users' messages, and no reply control on the user's own messages.

Today `ChatAdapter` extends `RecyclerView.Adapter<BaseViewHolder>`, and both `LabelViewHolder` and `MessageViewHolder` extend `BaseViewHolder`. The adapter gets `onReply` as a Kotlin `(String) -> Unit`. For each message row it wraps that in an anonymous `OneArgFunction` whose `c(Any?)` casts the name to String and returns null. The click listeners on `nameText` and `replyButton` then call `row.onReply.c(message.name)`. The wrapper adds nothing. It only converts between one function shape and another, and the `as String` cast hides the type from the compiler.

I'm dropping the project-local types instead of patching around them. `MessageViewHolder` is Java, so I'll declare its field and constructor parameter as `kotlin.jvm.functions.Function1<String, Unit>`. Kotlin sees that as `(String) -> Unit`, so the adapter can pass `onReply` straight through and the listeners can call `row.onReply(message.name)`. Both holders will extend `RecyclerView.ViewHolder`, and the adapter is parameterized on that type, including in the `onCreateViewHolder` and `onBindViewHolder` signatures. The existing casts to `LabelViewHolder` and the message holder in bind still work, because they key off the same `is DayItem` test as `getItemViewType`, where a `DayItem` is 0 and everything else is 1. Other generated classes, such as `SearchClipsContinuation`, are moving off the same kind of local helpers onto the Kotlin coroutine types in the same pass. Other users of `BaseViewHolder` or `OneArgFunction` probably exist and still need a look before either type can go away.

The `currentUserId` check is untouched, so a user's own messages keep the reply button hidden with `View.GONE`. One edge case: the old code passed `message.name` as `Any?`. Now it goes in as a String, so if that name can be null, the Kotlin call site will need to handle it. A test should bind a day item and a message item, tap the name and the reply button on someone else's message and check that `onReply` gets that name, and check that the reply button is gone on the user's own message.